On the partial principal repayment screen, repaying outside the advance (early repayment) flow sends an amount that covers the interest parts plus the entered principal. But the separate principal repayment value is left at its default of "0", so the principal the user typed is never reported as the repayment money. Separately, the bank fee row and warning can crash or show the wrong state, depending on whether the service charge reply arrives before or after the layout they belong to is set up. The screen should report the entered principal and show the fee and warning rows correctly whichever comes first.

In the non-advance branch of submission, the code works out `amount` as the sum of `dhlx`, `yqlxznj`, `yqbjlx`, `yqbjznj` and the principal typed into `ad_ed_money`. It does nothing to `repayMoney`, and the comment says it keeps its default "0". So the principal the user typed never reaches the field that should carry it. The fix is to set `repayMoney` from the trimmed text of `ad_ed_money` in that branch. This matches the value that already goes into the sum. Reading from the edit text, and not from something derived, keeps the two in step.

The second problem is timing. The reply to the service charge request sets `inAdvance` and `remark`, then toggles `rlBankCost` and `rlWarn` without any checks. Those views, along with `imgExplain`, are bound in the view setup method that calls `view.findViewById`. If the reply lands before that runs, the toggling dereferences null. If it lands after, nothing applies it again.

I could move the network call so it starts only after the views exist. I'd rather make both paths tolerant instead. The reply handler toggles only when `rlBankCost` is non-null. The view setup applies the same visibility rule ("1" means visible, anything else gone) once `rlWarn` is bound, but only when `inAdvance` is already set. Whichever side runs second sets the final state, and neither depends on ordering. The guard in the reply checks only `rlBankCost`. I'm relying on both views being bound in the same setup pass, which is probably true here but worth confirming. `onClick` compares against `imgExplain.getId()`, so it also needs a null check in case a click arrives before setup.

Tests should cover several cases. A non-advance submission should carry the entered principal in `repayMoney`, with `amount` unchanged. Also test the reply arriving before the views are set up, checking for no crash and that the rows are correct after setup. Test it arriving after as well. For `inAdvance`, check "1", another value and null. With null, the rows should keep their layout defaults if the reply arrives before setup, and be gone if it arrives after.